When a user follows a jdws: link to a daemon session, nothing appears while the connection is being set up. The progress window handed back for the link is empty, so progress messages, warnings and fatal errors from the daemon never reach the user. There is also no way to cancel. The link should show the existing daemon progress dialog with live status and a working Cancel.

Right now DaemonLinkHandler exposes an anonymous, empty ConnectionProgressWindow. The connection flow gets something it can hold, but that object shows nothing. DaemonProgressDialog already has the UI we want: status text, a spinner, a terminate action, setStatus and showIfNotVisible. It is just not a ConnectionProgressWindow. I'd rather have the dialog implement that interface than write a wrapper or a second dialog, so the handler can hand the same instance to the flow.

The handler can then follow the session with sessionsConnect in its scope. It maps progress, warning and fatal messages to ConnectionStatus and updates the dialog on the EDT. It closes the dialog on Connected. The dialog's terminate action cancels that job, so Cancel, or Exit after a fatal error, stops following. Since the interface probably has default members, the dialog likely needs no extra overrides, but I should still check. A test should use a fake daemon to check three things: the window the provider returns is the dialog, messages reach it, and cancelling ends the session.